The sf850 detail screens call their dialog helper through DialogHelper2, whose showSimpleDialog and showDialog names don't say what kind of dialog appears. Callers should use a plainly named helper whose methods say whether they show a plain alert or a confirmation, so the intent is obvious at each call site.

Right now DialogRunnable in the waypoint package runs on the handler's thread and calls DialogHelper2.showSimpleDialog(task.fragment, "DEFAULT_DIALOG_TAG", 2131558508). The tag and the resource id are fine. The trouble is the helper's naming: "2" carries no meaning, and "simple" next to "showDialog" doesn't tell a reader which call is the plain notice and which asks the user to confirm. I'm moving every caller to DialogHelper in the same defaults package. showSimpleDialog becomes showAlertDialog, and showDialog becomes showConfirmDialog. Each call keeps the same fragment, tag and message id, so only the names change.

The rename has to land across all users together, or the build breaks. That includes ShowDialogRunnable, ActivitySettingFragment, LapListFragment2, IntervalSettingsFragment, TargetPaceFragment2, RangeConfirmListener and probably more. I'll search for any remaining DialogHelper2 references.

A test should check that DialogRunnable still shows its dialog under "DEFAULT_DIALOG_TAG" with resource 2131558508. The confirm callers should still use "CONFIRM_DISCARD_CHANGES".